When a connection still takes new exchanges and is released, the call code schedules pool cleanup through unchecked casts on the pool's cleanup queue and task. The client's pool now has a different, properly typed class. Release should schedule cleanup against those types, checked at compile time, with no cast that can fail at runtime.

Today, on release, the call stamps `idleAtNanos` and reads the pool's `connections` through an unchecked cast. It then casts `cleanupQueue` to `WorkQueue` and `cleanupTask` to `QueueTask` and hands both to the static `WorkQueue.schedule`. If `noNewExchanges` is false, it returns null, because the connection stays pooled and cleanup decides later whether to evict it. The client's `connectionPool` field is switching to a new pool type, which probably exposes the cleanup queue and task with real types. Once that is true, the casts add nothing. They would also hide a wrong type until it fails at runtime.

I want to call `schedule` on the queue itself rather than keep the static helper plus casts, so the compiler checks that queue and task match. I'm leaving the `ConcurrentLinkedQueue` cast on `connections` for now. Other callers of the static `WorkQueue.schedule`, and the pool's declared field types, still need a look. A test should pin down three things for a released connection that still accepts exchanges: it stays pooled, the cleanup task is scheduled, and null comes back so no socket is closed.